The public field that holds the page address in WebViewActivity is spelled `weburl`, which breaks the camelCase convention the neighbouring fields follow. It should read as camelCase to match the rest of the class, with no change in behaviour.

WebViewActivity keeps the page address in a public field called `weburl`. It is filled from the "url" extra of the intent bundle when a bundle is present, and otherwise stays null. It is then passed to `WebViewWindowManager.openHtmlNotitleBarPage` along with the screen height and width. The other fields (`orientation`, `title`, `height`) are plain words, and only this one runs two words together in lowercase. Renaming it to `webUrl` brings it in line with Java naming. Nothing about how the value is read or used changes: the bundle key stays "url".

Because the field is public, the rename is only complete if every reference anywhere in the project follows. Inside this class there are two: the bundle assignment and the open call. I still need to search the project for outside readers of `weburl`, and for any reflection or string lookups that use the name. No new test logic is needed. A compile of the project, plus a check that the page still opens with the URL from the extra, covers it.